A media record whose media info is a video never becomes a video entity when it is converted. The API sends videos as MediaVideoInfo, and the converter does not recognise that type. Video media should be mapped to a VIDEO entity, with its aspect ratio and other video data, the same way photos are handled.

MediaContainer's conversion branches on the runtime type of mediaInfo. Photos are checked with instanceof PhotoInfo, and videos are checked against VideoInfo. Media info is now deserialized through MediaInfo's polymorphic serializer, which reads "__typename" and produces PhotoInfo, MediaVideoInfo or GifInfo. MediaVideoInfo has become a full model: it extends MediaInfo and carries aspectRatio, durationMillis, variants, viewsText and photo. So a decoded video probably never matches the VideoInfo check and falls through, and its entity is never marked MediaType2.VIDEO.

The fix is to test for MediaVideoInfo and cast to it, then keep filling VideoInfoData from its fields as before. I'm changing the type check rather than adapting MediaVideoInfo back into VideoInfo, because that would add a conversion step. The field names the branch reads, such as aspectRatio, need a check against MediaVideoInfo. Any other code that still checks for VideoInfo on a media info probably needs the same update, and I still need to look for it. A test should decode a media info object with "__typename" ApiVideo and assert that the resulting entity has type VIDEO and the expected aspect ratio.